The live player no longer builds against the newer ExoPlayer release the project is moving to. ExoPlayerFactory is gone there, and DefaultTrackSelector can no longer be built from a bandwidth meter. The engine listener callbacks have also been renamed: onPlaying is now onReady, and onRetry is now onRetryNeeded. LivePlayer needs to compile again and keep its current behaviour. It should prepare rooms the same way, use the same bandwidth estimation, and drive the same state-machine messages when the engine reports it is ready, needs a retry or has failed.

Today, preparing a room creates a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance. It passes a DefaultTrackSelector built around the shared bandwidthMeter. The engine callbacks onPlaying, onRetry and the failure callback become messages 1000, 1001 and 1002 on the state machine, each wrapped in a PlayerEvent. Three things break together on the newer library: the factory is removed, the track selector constructor changes, and the engine listener interface now uses different callback names. The failure callback keeps its name as far as I can tell.

The supported replacement is SimpleExoPlayer.Builder. I give it the context and a DefaultRenderersFactory, set a DefaultTrackSelector built from the context, and hand the bandwidthMeter to the builder through setBandwidthMeter. That keeps the same meter in the loop, just attached at the player level instead of through the selector. I could drop the meter and let the builder use its default, but that would quietly change bandwidth estimation, so I keep passing it explicitly. The callbacks only need renaming to onReady and onRetryNeeded. Their bodies and message codes stay exactly as they are, so the state handling is untouched.

PlayerEvent now comes from app.live.event2, and it is a Java class. The Kotlin calls PlayerEvent(engine) probably relied on a default cause before. So PlayerEvent needs a one-argument constructor that fills in ErrorCause.SUCCESS, and the two-argument failure path is unchanged. Other engine implementations probably still call the old listener names and need a look. A test should check that onReady posts 1000, onRetryNeeded posts 1001, and a failure posts 1002 with its cause. It should also check that an event built without a cause reports SUCCESS.